The subtitle-removal screen still calls the video compressor through the old `instance` field and the `compressVideo` method. The compressor's public API has changed, so this call site no longer matches it. The screen needs to use the current entry points so the project builds and compression before subtitle removal keeps working.

When a user picks a video with a non-empty path, this activity gets the `VideoCompressor` singleton and works out a fixed output path with `getFixedOutputVideoPath`. It then starts compression, passing a start callback and a finish callback. The finish callback forwards `isSkip`, `outpath` and `resultState`, together with the precomputed path, to `onCompressFinished`. The compressor now exposes its singleton as `INSTANCE`, which is probably a Kotlin object, and the compress entry point is named `compressIfNeeded`. I only rename the accessor and the method. The arguments, the two lambdas and the reuse of `fixedOutPutPath` when the state is 0 stay exactly as they are.

Other Java callers need the same kind of update. For example, `VideoSettingBgDialog` moves from `Companion.register`/`show` to `INSTANCE.register` and `showSettingBgDialog`, so I still need to check every remaining caller. A test should confirm that selecting a video with an empty path does nothing. It should also confirm that a valid path reaches `onCompressFinished` with the same path that was fixed before compression started.